The code behind the picture gallery uses misleading names. The public integer that the config record stores is called a score, but it is really a bitmask of unlocked gallery pictures. Screen 5 is called "info" in the screen comment and in its paint and key handlers, but it shows the gallery. Anyone reading the code, or writing tests against that public field, gets the wrong idea of what it means. The wanted outcome is that every name in this area says plainly that it is about unlocked pictures and the gallery. Behaviour and the saved config format stay exactly as they are.

Today `SnakeGame.savedScore` is a public static int. `loadConfig` reads it with `readInt` after the player name, and `saveConfig` writes it back to the "Config" record. Nothing in it is a score. `GameBoard` sets one bit per picture when a level is finished (`1 << bgIndex`) and counts the set bits at load time to get `unlockedCount`. A cheat sets all the bits at once. Screen 5 calls `paintInfo` and `infoKey`, but both forward to `GameBoard.paintGallery` and `GameBoard.handleGalleryKey`. The comment that lists the screens still calls it "info". The problem is purely one of naming: the names point readers at a score and an info page that do not exist.

I will rename the field to `unlockedPictures`, the two handlers to `paintGallery` and `galleryKey`, and fix the screen comment. I could add an accessor and keep the old field, but that would leave two names for one bitmask. A plain rename is clearer, and the field is already public and used directly by `GameBoard` and the tests. To keep the vocabulary consistent, the private names in `GameBoard` should follow: `selectedLevel` holds a picture index, and `menuDirty` is really a flag that the gallery has already been painted.

The most important edge case is persistence. Only the identifier changes. The `readInt` and `writeInt` calls stay in the same place in the stream, after `writeUTF(playerName)`. Because the byte layout is unchanged, existing saved configs load into the renamed field without any migration. I am deliberately leaving the arithmetic in the cheat branch and in the unlock logic as it is, because this is not a behaviour change. The private `paintGallery` in `SnakeGame` has the same name as `GameBoard.paintGallery`, but it is a static method of a different class and calls the other one qualified, so there is no clash.

Other code has to follow. Every use in `GameBoard` must switch to the new field name. The gallery and cheat tests assert on the public field directly, so they need updating. I should also check whether any test reads `GameBoard` private fields by name through reflection, as the tests already do for `level`, since renaming `selectedLevel` or `menuDirty` would break such a lookup. The tests should still pin down that the cheat sequence produces 31 in the bitmask, that finishing a level sets exactly `1 << picture`, and that the config record still reads back in the same order.